The list of SAC items in the SAC activity uses a field named `SaCList`. That capitalisation is off from Java field conventions and from the other screens that share `sacAdapter`. One of those screens spells it `saCList`. The field should follow one lower-camel name used consistently across the adapter and its host activities, so the code reads uniformly and is easier to search. Behaviour must not change.

Today the activity keeps its items in `SaCList`. That is an upper-case start for a field, and elsewhere in the project it is spelled `saCList` in `ViewSalesReg` and `SaCList` inside `sacAdapter`. The rename is `sacList` everywhere. It is purely cosmetic, but the adapter's constructor parameter, the other activities that build a `sacAdapter`, and the adapter's own field and filter loop all need the same name at the same time so the spelling is consistent. `SACListFiltered` keeps its current name for now, and so does the `SAClist` class. Renaming a type is a bigger change than tidying a field.

The one thing I must not disturb is the sharing. `mAdapter` is constructed with this exact list instance, and the response handler clears and refills it in place rather than reassigning it. The comment explaining that refers to the field by name, so I update it too. A quick check: load the screen, confirm rows appear after the fetch, and confirm the search filter still matches on product name. That proves the adapter still sees the same list object.